The QR scan module's UI-thread launch logic exists in two places. The module's own code has it as a lambda, and the shared Java runnable helper has a hand-copied version under its key 0. The Java copy can only work by reaching into the module's pending promise, context and request counters through Kotlin's module-suffixed internal accessors. That forces those fields to stay internal and lets the two copies drift apart. The launch rules (busy check, activity readiness, request-code rotation, failure cleanup) should live in one place, with the module's state kept private.

Right now `launch` posts a lambda to the UI thread. The lambda rejects with "scan_busy" if a promise is already pending, and with "camera_unavailable" if there is no current activity or it is finishing. Otherwise it stores the promise, advances `requestSequence` (wrapping to `REQUEST` once it is at or above 48831), copies the sequence into `pendingRequest`, and starts the scan activity with the "photoOnly" extra. If the start throws, it clears `pending` and rejects. `PromiseRunnable` case 0 repeats every one of those steps in Java. It goes through getters like `getPending$galvivo_android`, which is the only reason `context`, `pending`, `requestSequence` and `pendingRequest` are internal rather than private. Any fix to one copy has to be mirrored by hand in the other.

I want a single body. I'll move the UI-thread logic into a public method on the module that Java can call by a plain name. `launch` will post `PromiseRunnable(this, promise, photoOnly, 0)`, and case 0 becomes a cast plus one call, with `flag` passed through as photoOnly. The lambda versus runnable choice then stops mattering for correctness, and the four fields can become private. The other direction, keeping the Java copy and dropping the Kotlin lambda, would leave the state exposed. The new method has no `@ReactMethod`, so JavaScript still can't reach it. `MeetingBackgroundModule` gets the same treatment for its start-service body under the runnable's other key, and its context and handler become private. I also need to check that nothing else still calls the mangled accessors. `ReadAloudModule` follows the same idea with its own task class.

The behaviour has to stay identical. Each reject should return immediately so a busy or unready call never overwrites `pending`. The wrap must still go from 48831 back to `REQUEST`, not `REQUEST + 1`, so the 1001-value cycle the comment describes stays intact. An exception from `startActivityForResult` must clear `pending` before rejecting, or every later scan would report busy. The activity-result listener keys off `pendingRequest`, so the value passed as the request code has to be the one stored.

Tests should check four things. A second launch while one is pending rejects "scan_busy" and leaves the first promise in place. A null or finishing activity rejects "camera_unavailable" without setting `pending`. A throwing start clears `pending`. The sequence wraps from 48831 to `REQUEST`, and `flag` reaches the intent as "photoOnly".